When a build points at a configured server base URL (for a self-hosted or local backend), UMS analytics still go to the fixed HTTPS UMS host and the hardcoded prod/dev collect host. Analytics should follow the configured server, and builds without one should keep their current behaviour.

Right now UmsAgent is initialised with "https://" plus LCAppConfig.Host.UMS.url(), and the collect host is picked only from isProdEnv, as either the prod or the dev collect name. BuildInfo.serverBaseUrl is already used by other code, such as the new uploader that posts to {base}/upload/{bucket}/{key}, but the UMS setup ignores it. When a base URL is set, I switch the scheme to plain http, since such servers probably have no TLS. I also derive the collect host from the base URL itself: I strip the scheme with substringAfter("://") and add "/collect". Otherwise I fall back to the existing ternary.

I keep the change inside the existing init call rather than adding a new config entry, so builds without a base URL are left untouched. An edge case I still need to check: a base URL that ends with a slash would produce a double slash. A test should cover two cases. With serverBaseUrl null, the exact current https scheme and collect hosts are kept. With a base URL set, the collect host is the host/port plus "/collect" and the UMS URL uses http.